The contact add/edit screen's view model can't be used right now. It doesn't compile against the current coroutines library, data bean and user-state helper, and Hilt can't supply it to the screen because it isn't registered as an injectable view model. The same problems affect several other view models and the web JS bridge. I want the contact view model to build and to be injectable through Hilt like the others. Checking a code, adding a contact and editing a contact should behave exactly as they were meant to, so the app builds and those screens open again.

ContactItemViewModel takes HttpRepository through an @Inject constructor, but the class isn't marked as a Hilt view model. So a screen that asks Hilt for it has no factory to get it from. I'll add the HiltViewModel annotation, which is the same fix going onto SwitchAccountViewModel, ResultExplainViewModel and MyAccountViewModel. Three more things stop the file from compiling. First, receiveAsFlow is imported from the channels package, but it lives in kotlinx.coroutines.flow, so only the import path changes. Second, the code-check success branch calls result.result.is_valid() as if it were a function. The bean probably exposes is_valid as a property, so ValidCode should be given the property value.

Third, the add and edit success paths assign AppUserUtil.defaultUser1 directly. Other callers are moving to AppUserUtil.setDefaultUser1(...), so direct assignment is probably no longer allowed, or no longer does the right thing. I'll go through the setter in both places and not try to reopen the property. Keeping one write path for the default member seems to be the intent across these files. The edit path keeps its condition: it still replaces the default member only when AppUserUtil.isInstitutionalUser is true. The add path still replaces it every time. Both still set updateAccountState before sending PopBack, so the previous screen sees the change.

None of this is meant to change behaviour. A test should check that Hilt can construct the view model. It should check that a successful code check emits ValidCode carrying the server's is_valid value and resets isCheckCodeValid to false. It should also check that after a successful add, and after an institutional-user edit, AppUserUtil's default member equals the returned family and PopBack arrives only after that.